When two or more Gatt device connections run at once, they share a single discovery-step counter. One connection restarting service discovery resets another's progress through its descriptor-write sequence and can break its setup. Each connection should track its own discovery progress independently.

In GattDeviceConnection, discoveryStep is a static int. The setup path clears statusCharacteristic and dataCharacteristic, then sets discoveryStep back to 0 before calling onServicesListed with the gatt's services. The existing comment admits the counter is static and shared by every instance. onDescriptorWritten walks through the sequence using discoveryStep. So if a second device starts discovery while the first is partway through its descriptor writes, the first one's step jumps back to 0, or both advance the same counter. Neither connection then sees its own sequence correctly. Making the field an instance field is the direct fix. The alternatives, a static map keyed by device or locking around discovery, would add machinery for state that plainly belongs to one connection.

The comment also needs rewording so it no longer says the counter is shared. Static code that reads discoveryStep would stop compiling, so I still need to check for any. A test should run two instances side by side. It should reset discovery on one and assert that the other's step is unchanged, and that each still completes its own descriptor sequence.